The holding page no longer builds against the current shared chart widget, date utilities and holding-bottom listener interface. Those APIs were reshaped, and this page still calls the old chart reset and point-selection hooks, old date-format helpers and patterns, and overrides a contracts-detail callback the interface may no longer declare. Please bring the page in line so it compiles again and keeps its behaviour: the percent chart shows its full-screen control and reacts to point selection, the fixed-income "next open" text shows a plain date, and the latest adjustment line shows the trade day.

The percent-chart branch of the chart setup calls chart.lineChart.reset() and assigns HoldingChartPointSelectListener to pointSelectListener. The fixed-income "next open" text formats end_trade_date with DateUtils.patternYearMonthDay, and the "最新操作方案：" line formats the trade date with DateUtils.formatTime. onContractsClickDetail carries @Override. These are the spots that probably fail to compile after the shared changes. Sibling pages are moving to the reshaped DateUtils and FormatUtils calls too, so this is one piece of a wider migration.

I want equivalents, not behaviour changes. The reset call was probably there to put the chart back into a state that shows its full-screen entry, since fullScreenListener is wired a few lines after it. So I'll call showFullScreenButton() rather than look for some other reset path. The selection listener keeps the same class and arguments and goes on the renamed pointListener field. For dates, patternDate replaces the old year-month-day pattern. A trade date on the adjustment line reads better as a day than as a time, so formatDay fits there. Both formatted values still need a look on screen to confirm the output matches what users expect.

On onContractsClickDetail: if the HoldingBottom listener interface no longer declares it, @Override is a compile error. I'll keep the method public and final and drop only the annotation. I still need to check what calls it. If the bottom view stops calling it, the contracts-detail click and its trackClick(4) may go silent. In that case the click needs to be wired again.

The rest of the page is untouched. HoldingChartData versus PercentChartData selection, the drag and full-screen listeners, and the remark visibility logic all stay as they are.

A test or manual check should confirm several things. The percent chart shows the full-screen button. Touching a point still updates the time, nav and product views. The next-open string and the latest-adjustment line render dates in the expected form. Tapping contract details still navigates and tracks.